The clip result passed to `onConfirm` carries the audio's sample rate in a field called `audioData` and its channel mask in one called `audioLength`. Callers reading those names get the wrong idea. The fields should be named after what they actually hold.

When a clip is confirmed with audio, `ClipFragment` copies `audioInfo.sampleRate` into `result.audioData` and `audioInfo.channelMask` into `result.audioLength`. `ClipSquareFragment` fills the same fields the same way. Both names mislead. "audioLength" in particular suggests a duration or byte count, so a consumer could easily treat a channel mask as a length. The values themselves are right; only the names are wrong. I'll rename the public int fields of the result class to `sampleRate` and `channelMask`, matching the `audioInfo` fields they are copied from. I'm not adding new fields and deprecating the old ones, because keeping two sets of fields in sync would preserve the confusion.

Because the fields are public, every reader of `audioData` or `audioLength` has to be updated in the same change. That includes `ClipSquareFragment`'s writes and, probably, whatever `onConfirm` listener passes these values to an encoder or muxer. I still need to search the whole project for those uses. The `audioInfo != null` guard stays as it is, so without audio both fields remain 0. A test should confirm that a result with audio reports `sampleRate` and `channelMask` equal to the source `audioInfo` values.